Both keyboard listeners, the activity one and the lazy keyboard, each have their own copy of the logic that inserts a digit at the cursor and deletes the selection or the previous character. Fixes or new listeners must repeat it. One shared place for this editing behaviour is wanted.

Today ActivityKeyboardListener.onInsert and LazyKeyboard.onInsert each take the EditText's Editable and replace the range from getSelectionStart to getSelectionEnd with the digit. Their onDelete methods also match. Each deletes the selected range when start differs from end. If start equals end and start is greater than 0, it deletes the single character before the cursor. Otherwise it does nothing. The only difference is which EditText they act on: editText in one, current in the other. Because of this, a change to the editing rules has to be made twice.

I'll put both operations as public static helpers on MyKeyBoardView and take the EditText as a parameter. MyKeyBoardView is the type both classes already implement the listener of, and static methods need no keyboard instance. An abstract base listener is the other option, but both classes already have their own roles, so static methods are simpler. Both callers then delegate to the helpers and drop their Editable imports. The helpers must keep the current semantics exactly. A test should pin down three cases: inserting replaces a selection, deleting with a collapsed cursor at position 0 is a no-op, and deleting a range removes only that range.